RequestRunner is hard to read. Its parameters carry type-derived names like paramContext, paramInt and paramString, and execute copies fields into throwaway locals before sending. Rename things after what they mean and drop the noise, so the class reads like the rest of the SDK. Behaviour must stay exactly the same.

RequestRunner holds a Request, an ICallback and a RequestManager. In execute it creates the manager and then copies the manager, request and callback into locals named localRequestManager, localRequest and localICallback, only to call send with them. deliverResult forwards paramInt and paramString to callback.onCallback with a null payload, guarded by a null check on the callback. onStop does nothing. None of the names say what the values mean: the int and string are really a result code and message. The same naming problem appears across neighbouring classes such as SessionManager and PassportAccount, and they are being cleaned up in the same pass.

I'll rename the constructor parameters to context, request and callback. This needs the this-qualified assignments, which the code already uses. The deliverResult arguments become code and message. execute collapses to a single this.manager.send(this.request, this.callback) call right after RequestManager.create() assigns the field. Order and semantics don't change, so the null-callback guard and the null third argument stay as they are. No callers need to change, because only parameter and local names move. Existing tests should still pass: send receives the runner's request and callback, and deliverResult forwards code and message untouched or does nothing when the callback is null.